Callbacks such as the "Go to settings" action on the permission screen's settings dialog return the unit value through an unclear, hard-to-read alias, `j7.z_2.a`. They should return the standard Kotlin unit value directly, so that the code reads plainly and matches what Kotlin callers expect.

Right now `DupCallback.c()` hides the dialog and launches either the all-files-access settings screen or the app details screen, depending on `Build.VERSION.SDK_INT` against `R`. It then returns `j7.z_2.a`. That name says nothing about what the value is. It is probably just the unit singleton, and the many other action classes return the same thing. Returning `kotlin.Unit.INSTANCE` instead states the intent and ties these classes to the real Kotlin type rather than to an opaque holder.

I'm only swapping the return value and adding the `kotlin.Unit` import. The dialog hiding and the intent selection stay as they are. The same swap goes across the other `w7.a_2`, `w7.c_2`, `w7.e_2`, `w7.f_2` and `w7.g` implementations, with any stale `j7.z_2` imports dropped. I still need to check whether anything compares these results to `j7.z_2.a` by identity. A test should confirm that `c()` returns `Unit.INSTANCE` and still launches the right intent on both sides of API 30.